The affiliation screens identify each entrustment kind (exclusive, key, owner info, picture, video, VR, bargain) by bare numbers such as 6, 9, 16, 18, 19, 20 and 21. These numbers are repeated across the affiliation list fragment, its list adapter, the used-house affiliation activity and its adapter. Nothing ties them together, so a reader cannot tell what a case means without a comment, and a typo or a changed server value would silently break routing. I want every kind referred to by one shared, named definition, with no change to what any screen does.

Right now the affiliation fragment switches on `data.getOwnerType()` with literal ints in several places. The item click rejects a more-action on owner type 9 when `getKeyId()` is not positive and shows "钥匙不存在，操作失败". `putRight` handles 6, 9, 16 and 18. The take-down path handles 18 and 19, and passes 0 or 1 as the media kind. `affiliationDetail` routes 6, 9 and 18. When the list request is built, the fragment's name is mapped to `req.setTypes` with 6, 9, 16, 18, 21, 19 and 20. The same numbers come up again in the list adapter, the used-house detail affiliation adapter and the used-house affiliation activity.

The problem is not a bug. The problem is that the meaning sits only in comments beside each number, and the comments are in mixed languages and uneven. Someone adding a new kind, or checking why bargain (21) does nothing in `putRight`, has to hunt for every literal by hand. One named source for these values makes each switch read on its own, and a wrong value then has only one place to be fixed.

I'll add named int constants to a shared config class, `MyAffiliationConfig`, next to `ItemAction`: `EXCLUSIVE_TYPE`, `KEY_TYPE`, `OWNER_TYPE`, `PICTURE_TYPE`, `VIDEO_TYPE`, `VR_TYPE` and `BARGAIN_TYPE`. An enum looks tidier, but the model returns a plain int and the request takes one. An enum would mean changing the model, the request and probably parsing, all for a refactor that should change no behaviour. Because these values are used as `case` labels, they must be `static final int` fields set from literal values, so that they count as compile-time constants. Anything computed would stop the switches from compiling.

Each constant must equal the old literal exactly: exclusive 6, key 9, owner 16, picture 18, video 19, VR 20 and bargain 21. Then every branch behaves as before, including the gaps. Bargain still has no case in `putRight`, the take-down switch or `affiliationDetail`, and the VR request type is still sent. Owner type 3, the "activate" case in the other adapter and activity, is not one of the affiliation kinds this fragment filters on, so I leave it as a literal there rather than invent a name for it. The explanatory comments that still quote numbers ("owner type 9", "6, 9, 16 and 18") stay correct, because the values do not move.

The other places that use these numbers are changed in the same pass so that no copy of the old literals is left. These are the list adapter's bargain price hiding and the picture and exclusive correction checks, the detail affiliation adapter's add labels and error flags, and the activity's `add` and `correct` routing. Each of the four files will need its import of the config class. I still want a search across the project for other places that compare owner types with bare numbers, such as other view models or request builders. Any I miss would still work, but would undercut the point of the change.

A test should pin each constant to its number, since that is the one thing that could quietly change behaviour. Beyond that, it is worth checking that each fragment name still produces the expected `setTypes` value. A key item with a non-positive key id should still get the toast and no routing. Picture and video take-down should still pass media kind 0 and 1 respectively.